In the image grid, when a cell's item resolves to no image URL, the cell keeps whatever image a recycled view last displayed. The wrong picture then shows up next to another item's title. Such cells should show the placeholder image instead.

In getView, imageUrl starts empty. For a type-2 link that has content and no image of its own, it takes the content's image URL first and then the content URL. A load through the module's image loader starts only when imageUrl ends up non-empty, and that load passes the placeholder. When imageUrl stays empty, nothing touches holder.image. A convertView that comes back through getTag therefore still shows the previous item's bitmap. The fix is an else branch that sets ModulePageLayout.getPlaceholder(layout) on holder.image. That matches what the loader shows while it loads, so the visual stays consistent.

The same recycling issue exists in the text list adapter: the row background there is applied only when a view is created, so it moves to run on every bind. A test should bind an item that has an image and then, with the same convertView, bind one that resolves to an empty URL. It should assert that the placeholder is displayed. I still need to check whether the loader cancels an in-flight request for a reused view, since a late completion could overwrite the placeholder.